In the rune armor guide screen, the guide icon's constant is named as if the icon sits at the bottom right. It is actually drawn in the middle-left area, inside the know-table slot frame. The mismatch misleads anyone maintaining the layout and breaks the convention the neighbouring slot-icon constant follows. The icon should keep the same texture, position and size, with a name that says where it really appears.

The screen declares `GUIDE_ICON_BOTTOM_RIGHT` for the `guide.png` texture and blits it at `leftPos + 24`, `topPos + 94`, at 10 by 10. Just before that, `KNOW_TABLE_SLOT_ICON_MIDDLE_LEFT` draws a 12 by 12 frame at `leftPos + 23`, `topPos + 93`. So the guide icon sits one pixel inside that frame, in the middle-left region. The "bottom right" suffix is wrong. It probably survived from an earlier placement or was copied from another screen. Code that reads the name next to the frame's name would give the wrong idea of the layout.

The fix is a pure rename to `GUIDE_ICON_MIDDLE_LEFT`, so it pairs visibly with the frame constant it overlays. I considered dropping the position suffix altogether. Keeping a suffix fits the existing naming on this screen and shows the two blits belong together. The constant is private static final, so only this class uses it. The declaration and the single blit call are the only places to update. No texture path, coordinate or size changes, and rendering stays pixel-identical. Other guide screens may carry the same misnamed constant and are worth a quick check, but nothing in them depends on this one. There's no behaviour to test beyond confirming the screen still compiles and the icon still renders in the same spot.